The slide serializer for the legacy binary format still calls into a spread of small single-purpose helpers. Group shape transforms, animation effects, build lists, legacy animation conversion, theme renumbering and saving, and shape visibility each live in their own class. Those helpers are being folded into a few broader ones elsewhere in the format code. The slide serializer needs to follow so the old classes can go away. The wanted result is that slides, with their group shapes, animations, themes, visibility and connectors, load and save exactly as they do today.

Today the slide serializer routes each step to a separate class. Group shapes and their transforms go through GroupShapeSerializer. Timing effects and build lists go through AnimationEffectSerializer and BuildListSerializer, both on load and on save. Old-style per-shape animation info becomes timeline effects through LegacyAnimationConverter.createShapeEffect. Themes are renumbered on load and saved on write through ThemeSerializer. Slide visibility is applied through ShapeVisibilityHelper. Nothing is broken. The cost is that these responsibilities are split across many tiny classes while neighbouring code is being regrouped. SlideLayoutHelper now goes through SlideStyleSerializer for layout slides, and the table and style code looks styles up through the style context and document info in a new way. So the serializer is left pointing at names that are due to disappear.

I want a pure redirection with no change to the order of steps or the arguments passed. Group handling moves to ShapeHelper.applyGroupShapes and ShapeHelper.applyShapeTransform. Effects move to AnimationEffectWriter, with writeEffects on load and writeEffect on save. Build lists move to AnimationBuildListWriter. Legacy shape effects move to AnimationWriter.createShapeEffect. Themes move to SlideStyleSerializer, with loadThemes where renumberThemes was called and saveThemes on write. Visibility moves to SlideLayoutHelper.updateShapeVisibility. That method already exists there, because SlideLayoutHelper calls it on its own layout nodes. I could keep the old classes as thin wrappers, but that keeps the duplication this cleanup is meant to remove. Pointing the serializer straight at the consolidated classes is simpler.

One thing I have to confirm is that SlideStyleSerializer.loadThemes really performs the same renumbering. The old name said what it did, and the new name is broader. It runs right before loader.updateRecords(), so any difference would show up in the written records. I also need to check a few signatures against the consolidated classes. SlideLayoutHelper.updateShapeVisibility must accept the SlideNode passed here and be reachable from this class. AnimationWriter.createShapeEffect must keep the parameter order of shape, timeline, animation info, counter and deserialization context. The ctime counter still increases once per shape in stack key order, and that must stay so.

Some files outside this one must change with it. The old helper classes either get removed or have their bodies moved, and every other caller needs redirecting too. The layout helper's switch to isOverrideThemeEnabled and the new copyOverrideTheme belongs to the same regrouping, but it does not touch this serializer.

Tests should pin down unchanged round-trip output. That means a presentation with nested group shapes and transforms, slides with timing effects and build lists, and a file that carries only legacy per-shape animation info. Each created effect should keep its index. The tests should also cover a file with several themes that need renumbering, and slides with hidden master shapes and background overrides. Comparing saved records before and after is the most direct check.